The board screen's code is hard to follow because of bare numbers and leftover clutter. The default key bindings are a list of raw integers, so nobody can tell which game key or which "no key" value each one means. Orientation is set with plain 0 and 1. The triangle height hardcodes 5 even though its comment says it should match the stack limit. There are also pointless casts, extra parentheses and duplicate loop variables. Please make this code say what it means, with no change at all to how the game looks or plays.

This screen has several spots where the meaning sits only in a reader's head. The default bindings in keyCodes are the integers 8, -1, -1, 2 and 5, paired by position with keyLabels. As I read them, 8, 2 and 5 are the MIDP game-action values for FIRE, LEFT and RIGHT, and -1 marks an action with no key, here Undo and Swap dice. I want the array to spell this out: Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, plus a named "unbound" value from KeySetupScreen. That means importing javax.microedition.lcdui.Canvas. I still need to confirm that KeySetupScreen's unbound value is -1 and is what its setup logic compares against. If it isn't, the saved or default bindings would quietly change meaning.

The same applies to updateLayout, which calls setOrientation(1) when the settings form reports rotation and setOrientation(0) otherwise. I'll use the ORIENTATION_ROTATED and ORIENTATION_NORMAL names, which probably live on PromptCanvas. I need to check that they really are 1 and 0 there. The comment after those calls, about recomputing the layout because getWidth and getHeight depend on orientation, still holds, and the call order stays as it is.

In the layout code, triangleHeight is 5 * pointSize under a comment saying five checkers fill a triangle, matching maxStack. Writing maxStack * pointSize makes the code carry the link the comment describes, and if the stack limit ever changes the triangles follow it. This only keeps today's output if maxStack is 5 and is set before this layout runs, so I have to check where it is declared. I'll leave the comment's mention of five alone; if maxStack is not 5, I'll need to stop and rethink. The (short) cast on pointStep[i] = pointSize looks redundant. It is only fine to drop if pointStep's element type can take pointSize without narrowing, for example both short or pointStep an int array. Otherwise the code won't compile or will behave differently, so I'll check both declarations.

In the two selection loops that move the cursor left and right, a local candidate is assigned from i and never changes. I'll use i directly in the movable checks and in the selectedPoint assignment. The mirror = 25 - i logic, the order of checks and the refreshPoint calls before and after each change of selection stay exactly the same.

The move-legality check wraps literals in parentheses: target >= (1), target <= (24), and pointCounts[target] * turnSide >= (-1). Removing them changes nothing; the bounds stay at 1 to 24 inclusive and the open-point rule stays at a product of at least -1. The comment about empty, own or single opposing checkers stays.

Since none of this should change behaviour, a test should confirm the results are the same. The default key table should still map Roll/Select/Done to FIRE, Left and Right to LEFT and RIGHT, and leave Undo and Swap dice unbound. Rotated and normal layouts should still give the same triangleHeight and boardHeight for a given screen size. Stepping the selection left and right should visit the same points as before. Moves onto a point with two opposing checkers should still be refused, and moves onto one should still be allowed.